Screen1 is hard to follow because many of its names mislead or say nothing. The padding helpers are named as if they format table rows, though all they do is left-pad text with spaces. The screen's property setup is named after an About screen, though it belongs to Screen1. Loop cursors are numbered pair2 through pair6, and other locals carry numeric suffixes. Please rename these so each name says what the thing is. Behaviour must not change in any way, and every caller must keep working, including the frame's method dispatch.

Screen1 has two static procedures, formatRowA and formatRowB. By their comments, and by the body of the second, each pads a string on the left with spaces up to the width in g$l. Nothing in either one deals with rows. formatRowB$V just returns lambda$Fn4, and its doc comment says this is what the p$padding thunk yields outside the REPL, so it is really the initializer for the padding global. aboutScreenInit sets Screen1's own properties, so the "about" in its name is wrong. In run(), the five loops over the global, promise and component lists use cursors named pair2 through pair6. Their bodies use component2, component3, onInit$Mncomponent2 and component$Mnname3. In dispatchEvent the component's symbol is called symStr, and in processException the error message is called apply1, which is also the name of the method that produces it.

I'll rename along the lines the comments already draw. The two padders become padLeft and padLeft2. The comment on the second one currently says "Same body as formatRowA", so it has to change to point at padLeft. formatRowB$V becomes paddingInit and aboutScreenInit becomes screen1Init. Each loop cursor gets a name for its job: globalCell, promiseCell, createCell, propertiesCell and initializeCell. The comment above the loops already describes the create, property-thunk and initialize passes, so these names follow it. I'll keep the $Mn spelling in the new locals, as in component$Mnname and init$Mnthunk, because that style runs through the whole method and mixing styles would only add noise.

I could also merge padLeft and padLeft2, since their bodies are identical. I won't. The comment says the REPL binds one and the queued global binds the other, and the frame reaches them through separate cases, 17 and 18. Folding them together changes which procedure object each path gets, and that is not a rename. The same caution applies to the Lit constants and to lambda$Fn4: they are bound elsewhere, and this task is only about readable local and method names.

The risky part is scope. In run(), the first component loop already declares component and component$Mnname inside its body. When I reuse component in the property and initialize loops, and component$Mnname in the initialize loop, each declaration lives in its own loop body, so nothing shadows or collides. I still need to check that no enclosing variable with those names exists in run(). The loops also assign their cursor inside a try and read it in the for-update clause. Because of that, the cursor has to stay declared just before each loop, not inside it, and only the name changes. The WrongType calls keep passing node, so their error text stays the same.

These methods are static and named in other places. Screen1$frame dispatches case 19 to formatRowB$V, case 23 to aboutScreenInit, and cases 17 and 18 to formatRowA and formatRowB, so every one of those call sites has to move to the new names together. I'll also search the rest of the project for any other reference to the old names, including reflective or string-based lookups. Field names read through SlotGet.field stay as they are, since the comment warns they must match the queued component names.

For tests, the main goal is to show that behaviour is unchanged. The project has to compile with the frame updated. Padding a short string against a given g$l should give exactly the same result through both the REPL path and the queued-global path. Screen1's properties should still be set when the frame runs case 23. A runtime error should still raise an alert with the same message and error type. An event sent to a bound component should still reach its handler.